The visual course screen sends its "select course" check and its course operations (collect, download, share and similar) to an outdated API server address, so these requests never reach the server the app now talks to. These buttons should reach the current server, the same one the new course and download tests call directly, so that they work again.

In VisualizationCourse, two places build a NetWork request from a hard-coded base URL. One is the selectedCourse call, made in the else branch after the dialog check. The other is getnet, which sends operateCourse with studentId from the shared preferences, the courseId, and the operateType. Both still point at the old host. The new test classes (CourseAndDownloadJobsTest, MoreJobsTest, VideoCourseJobsTest) define their API constant with the new host, port 9090 and the alms-zxapi/api/ path. Because of that, these screen requests would miss the server the tests run against. The fix is to change the host in both URLs and leave the path, the query pieces and the listeners alone.

Pulling the base URL into one shared constant would be neater. But other files probably hard-code the same address, and those still need a look to keep the app consistent. For now I keep the change small and match what the tests expect. A test should drive a course operation, such as collect or download, from the screen and check that the server records it. It should also check that selectedCourse answers for a selected course.